Some local variables and constructor parameters are named in UpperCamelCase, which reads like a type name and breaks the usual Java convention for locals and parameters. The recipe loading code in FullRecipeActivity and the RecipeModel short-form constructor should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In FullRecipeActivity, the cursor column lookup stores the index of "id_category" in a local called IdCategoryIndex. Its neighbours are nameRecipeIndex, iconRecipeIndex, descriptionIndex and favoritesIndex, and idIndex is also passed to the constructor. Only this one starts with a capital, so at the constructor call it looks like a class or constant. The RecipeModel short-form constructor has the same issue with its NameRecipe and ImageRecipe parameters. Renaming to idCategoryIndex, nameRecipe and imageRecipe brings them in line with the rest.

This is a rename of locals and parameters only, so no caller signature changes. In the activity I have to update both the declaration and its single use in the constructor call. In the model, only the two assignments refer to the parameters. I'll leave id_cat alone to keep the change narrow, though it still doesn't match. No test needs to pin anything down beyond the code still compiling and the recipe still loading with the same category.